Login bookkeeping is recorded differently depending on which login path runs. Each path stores the logged-in uid and the "login.html" + uid cache entry through its own frame helper. The splash screen's auto-login reads the uid and checks the expiry of that entry through yet another pair. The login request in this file should record both through the same frame helpers the splash screen reads from, so auto-login sees it.

After a successful login, LoginRequest records the page key "login.html" + uid with PageRecord.save and stores the uid with UserStore.save. It does the uid save twice: once with PageExtra.getUid() beside the avatar and name writes, and again with uid after LoginReporter runs. SplashActivity's autoLoginLocal is moving to BaseExtra.getUid() and CacheManager.isExpired(1, "login.html" + uid). Whatever this request writes has to land in those same classes, or auto-login probably finds no uid and treats the cache entry as expired. I'm switching the record call to CacheManager.add and both uid saves to BaseExtra.setUid. LoginController and LogoutDeviceVerifyActivity are making the same switch.

I keep the key format exactly as "login.html" + uid so it matches what isExpired looks up. The second setUid(uid) stays too, and should be harmless because it stores the same uid as the first. The "-12" branch and the error paths stay as they are. A test should log in through this request, then check two things: BaseExtra.getUid() returns the uid, and CacheManager.isExpired(1, "login.html" + uid) is false right away. Any remaining users of PageRecord and UserStore still need a check.